The retry click handler for virtual goods downloads is hard to read. Every lookup of a product's download task wraps the product item in an explicit ProductItem cast, even though the adapter's product list probably already holds ProductItem values. The same noise shows up in the detail-view retry handler. The redundant casts bury the real logic, namely copying the old task's views onto a new task and resetting them. They also hide type mistakes that the compiler could otherwise catch. Retrying should behave exactly as it does now, with the handlers expressed plainly in terms of the typed collections.

Right now `RetryClickListener` reads the retry index from `retry_text` and logs it. It then makes a fresh lookup into `adapter.downloadTasks` for each view it needs: `progressBar`, `warningIcon`, `statusText`, `retryButton`, `cancelButton`, `secondaryStatusText`, `secondaryProgressBar` and `failureIcon`. Each lookup casts `adapter.productItems.get(index)` to `ProductItem` before calling `getId()`. Further down, the `product` local is assigned through the same cast before the code checks whether the old task is `RUNNING` and cancels it. The result of `downloadTasks.get` is already used without a cast, so that map is probably typed. The product list is probably declared with `ProductItem` as its element type too, which makes these casts leftovers rather than requirements.

The fix is to drop the `(ProductItem)` casts and let the declared element type carry through. For that to compile, `productItems` has to be a generic list of `ProductItem`, and I still need to confirm its declaration in the adapter. If it turns out to be a raw list, I have to fix that declaration rather than leave the casts in place. `RetryDetailClickListener` has the same pattern, plus a `(DownloadTask)` cast around each map lookup. I want to clean both listeners together so they stay consistent.

The code suggests a bigger refactor: fetch the old `DownloadTask` once into a local and read all the fields from it, much as `product` is already pulled out later. That would be tidier. However, it changes evaluation order and the number of lookups, and I'd rather keep this step purely mechanical, with no possible behavioural difference. The repeated `get` calls stay for now, and hoisting them can be its own change.

Behaviour should be identical. The same index parsing, the same view handoffs, the same "Download Pending" text, and the same cancel-if-running check all remain. A bad index or a missing map entry fails exactly as it does today, with either a parse error, an out-of-range access, or a null dereference. A test should pin down that pressing retry on a failed item still hands the old task's views to the new task, hides `retryButton`, resets `progressBar` to 0 and hidden, and cancels a still-running prior task. The build itself checks the typing.